The page-change listener for the menu card is written against single-letter names: an interface `android.support.v4.view.aj` with methods `a` and `b`. Nobody can tell which callback is which. It should use the readable ViewPager page-change callbacks and forward them to the tab strip under those names, so the code can be maintained.

Right now KartePageChangeListener implements `android.support.v4.view.aj` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Each one forwards to `activity.tabs` under the same opaque name. `a(int)` also calls `activity.pagerAdapter.selectPage(i)` and vibrates. From the arguments and behaviour these are clearly page selected, page scrolled and scroll-state changed. KarteActivity now imports `ViewPager` and types `tabs` as a `TabPageIndicator`, so I can implement `ViewPager.OnPageChangeListener` and use `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` directly.

The mapping is the one point to get right. The two-argument-shape overloads of `a` make it easy to swap selection and scrolling. The one-int `b` must become the scroll-state callback, not selection. The vibration logic inside `onPageSelected` keeps its body untouched. The tab indicator's forwarding methods probably need the same names, which is worth checking. A test should swipe between pages and confirm that selection updates the tab and adapter, and that a scroll only moves the indicator.